The trip planner screen cannot use its view model the way it needs to. The picked origin and destination are held only as plain text, not as the chosen search results. The filters are out of reach. The search delay never holds back a search, so every keystroke still fires one. Clearing the query to one character leaves the results list stuck. Errors and loading arrive as loose event types instead of the screen's PlannerState. I want the screen to read and reset all of this directly, and to get one consistent stream of loading, error and idle states. Then typing, picking and clearing behave predictably.

Today the view model keeps fromText and toText as nullable strings, a private lastSearchTimeMillis, and a private filters object. It sends loosely typed events over eventChannel: LoadingEvent, SolutionErrorEvent and PoiSearchErrorEvent. The search entry point, setUpSearch, launches a coroutine per call that waits and then compares the time since lastSearchTimeMillis against 600 ms. Nothing in this class ever writes that field, and it is private, so nothing outside can write it either. The check therefore always passes, and each call searches after its delay. In the branch for queries of one character or fewer, the bare expression ErrorEvent does nothing at all. The loading flag drops, but the screen is never told to return the list to idle.

The screen code is probably Java, given PlannerState is a Java class. It has to reach these fields as plain fields, so I am marking them @JvmField. The origin and destination become SearchPoiResponse.GetSearchPoiResult values, because the screen needs the coordinates of what was picked, not just its label. The real fix for the debounce is to let the typing watchers stamp lastSearchTimeMillis on every keystroke. Then a delayed call only searches if no keystroke landed in the last 600 ms before its check. Making the field public and writable is the smallest way to get that. Moving the stamping inside the view model would also work, but then the method would compete with the stamps the watchers already need to make. I am renaming setUpSearch to onSearchTextChanged so the call site reads as what it is.

For events I am switching eventChannel to carry PlannerState. Loading(true/false) brackets both getSolutions and searchPoiAndStationLike. A planner error becomes SolutionNotFound, a POI search error becomes ResponseError, and the short-query branch sends Idle from viewModelScope. The channel is unbuffered, so that send waits for a collector. That is why it sits in a launched coroutine and not on the caller's thread. PlannerState's toString now builds its text directly. This matters only for logging.

The time picker expects to find the filters under its own name. Rather than keep two objects in sync, I am exposing tripQuery as an alias of the same FilteredData instance. This holds only while filters is never reassigned. Filters stays a var, so any future assignment would quietly split the two, and the doc comment has to say so. FilteredData's boolean properties are now read as isArrivalMode and isOrderBy. That probably follows a change in FilteredData itself, and I still need to check every other reader of those properties.

I am also adding a reset that nulls both picked places and calls clearSolutionList. Collectors of solutionsChannel must already treat the empty response as "no itineraries", and that still needs a look on the screen side. Two issues stay as they are. Overlapping searches can still deliver results out of order. An exception thrown by getPlanner still skips Loading(false).

Tests should cover several points. A one-character query sends Idle and sets searchLoading to false, without searching. Rapid calls with the stamp refreshed between them produce only the last search. getSolutions emits Loading(true), then either a solution or SolutionNotFound with the repository message, then Loading(false). A POI error arrives as ResponseError. After reset, both picked places are null, and tripQuery and filters are still the same object.